The Premiumize cloud provider's link-fetching method still returns and builds the older resolved-file result type, while the resolved-link result type used across the project is being consolidated under one name. The provider needs to hand back the same result type that the shared provider interface and its callers expect, so that the project compiles and every debrid or cloud provider returns one consistent result. The links themselves, their paths and their HTTP resources should stay exactly as they are today.

Right now `fetchLinks` is declared to return `List<ResolvedFile>` and fills that list in three places. In the torrent branch it pairs each requested path with a matching stream link. In the download branch it uses the download location. In the single-node case it uses the file URL, or the transcoded URL when `transcodedLinksEnabled` is set and a transcoded URL exists. Each place wraps a path or URL together with an `HttpResource` built with `EmptyMapValue.INSTANCE`. The method carries `@Override`, so its signature has to match the provider interface. Once that interface is declared in terms of `ResolvedSource`, this class no longer compiles.

I am retyping the return value, the local list and all three constructions to `ResolvedSource`. I am not adding an adapter that converts `ResolvedFile` into the new type at the end. Java has no type alias, and a conversion step would keep two parallel result classes alive and add a copy on every call. I need to confirm that `ResolvedSource` has a constructor taking a path or URL plus an `HttpResource`, and that it gives them the same meaning. If it does, the values passed stay identical and nothing about link selection, the transcoded preference or the torrent re-fetch changes. Local names such as `resolvedFile` and `resolvedStream2` can keep their names.

Other callers of `fetchLinks` across the providers probably need the same rename, and any remaining uses of `ResolvedFile` still need a look. A test should check that for each branch the returned entries carry the expected path or URL and `HttpResource` link. One case should cover the transcoded URL being chosen only when the setting is on and the value is non-null.